The configuration builder in ConfigurationPublisher has no way to turn replay metrics on or off. Callers can already set session replay and its capture mode, but the replay metrics flag can only be set by other means. They need a chained setter that works like the others.

The nested builder in ConfigurationPublisher exposes fluent setters such as setSessionReplayEnabled and setSessionReplayCaptureMode. Each one assigns a field and returns the builder through apply. A replayMetricsEnabled property is probably already declared on the builder and passed into the built configuration, since the new setter assigns to it. Without a setter, anyone using the chained style cannot set it, so the builder's surface is incomplete next to its sibling replay options.

I add setReplayMetricsEnabled in the same one-line apply style and place it right after the session replay setters so related options stay together. I don't rework the builder or add a constructor parameter, because that would break the pattern the other flags follow. I still need to confirm that replayMetricsEnabled exists as a mutable property and that build() carries it through. A test should chain the setter, build, and assert the resulting configuration reflects both true and false. It should also check that the setter returns the same builder instance.